The user picture viewer crashes in two situations. One is when no feed list has been loaded when the picture-to-feed index mapping is built. The other is when a feed has neither a restaurant name nor an author while the share title is being composed. The viewer should tolerate this missing data instead of crashing.

In toggleChrome, picFeedIndexes is reset to a fresh list and the code then loops over feedsList.size(). If feedsList has not been set yet, that call throws. The fix I want is to return right after creating the empty picFeedIndexes. Later lookups then see an empty list rather than a stale one or null. Whether callers handle an empty mapping still needs a look.

The share-title code has the same kind of gap. When the restaurant summary is null or has an empty name, it falls into an else branch that calls feeds.getmAuthor().getmNick(), so a missing author crashes. I will make that branch run only when the author is present, and otherwise leave the title as "". That is simpler than adding a placeholder string. The comment should describe the new behaviour. Tests should cover toggleChrome with a null feedsList, and the title when both summary and author are null.